The premium camera screen, which scans a code to pass a token along, drives the camera and barcode detector through classes and fields with unclear names, poking at them directly. Setup, permission handling and teardown are fragile: surface teardown is a long manual sequence of locks, thread joins and camera release, and the processor attached to the detector is empty, so a scanned value has no clear path onward. I want the screen to use the standard camera, barcode-detection and permission APIs, hand each scanned token to the code that submits it, and behave the same on permission prompts and surface recreation.

Right now onCreate builds the detector from a tracker factory and a processor whose roles are unclear, with a field j forced to 0. It then fills a camera-source object by assigning its fields a, f, g, h and k directly: the activity, 640 by 480 and auto focus, according to the comment. Permission checks go through y.a_2.a, the request goes through x.a_2.d, and the camera starts through cameraSource.a(holder). None of these names tells a reader what is being called, and every field write depends on internal layout that the code cannot rely on.

The worst part is surfaceDestroyed. It locks source.b, clears a running flag on the frame processor, notifies its lock, joins the processing thread, then stops the preview and detaches its callback, texture and display. It passes the camera to an unclear helper l_2.h, releases it, nulls source.c and clears source.l. Nulling j and c is what makes a second surfaceDestroyed harmless. All of this is what the camera source's own stop operation is meant to do, and keeping it by hand means any ordering mistake can hang the UI thread on the join or leave the camera held.

I'm switching to BarcodeDetector.Builder with all barcode formats and CameraSource.Builder with the same 640 by 480 preview size and auto focus the comment describes. Teardown becomes cameraSource.stop(). I'm choosing stop and not release on purpose. surfaceCreated calls start again whenever the surface comes back, and release would also free the detector. The hand-written sequence released the camera but never touched the detector, so stop matches that. I'm relying on stop being safe to call twice, as the nulling of j and c made the old code. That needs confirming against the library, since repeated surface destruction does happen.

Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against 0 stays, and 0 is the granted value, as is results[0]==0 in onRequestPermissionsResult. Request code 1 must still match case 1 there. previewHolder is still stored before the check, so the deferred start after a grant uses start(previewHolder) and keeps catching SecurityException and IOException. The surfaceCreated path still catches Exception broadly and sets cameraPermitted before starting, which I leave as is.

The processor wiring matters most for behaviour. Today the code builds a detection processor in the constructor but later assigns an empty anonymous processor to detector.b under detector.a. Whatever used to react to scans is at best indirect. I'll attach one processor with setProcessor, built from the activity, whose job is to submit the scanned token, and drop the separate tracker factory. That processor's detection handling still needs a careful look. It runs off the main thread, so anything that touches views or starts another screen has to post back. It should also act on a token only once, even though frames keep arriving. TheftSensorMonitor.initialize stays where it is.

Other screens use the same unclear helpers, for example y.a_2.b for colours, and CSV readers with equally opaque names. Those are moving to ContextCompat.getColor and the opencsv builders elsewhere, so the imports here should line up with that. A test should pin down: the first launch without permission requests it and starts the camera after a grant; destroying and recreating the surface restarts the preview without a crash; calling surfaceDestroyed twice is harmless; a detected code reaches the submit path exactly once.